The generated server tie for the hello-world JAX-RPC sample carries casts that do nothing. In the sayHello path the request body value is cast to the request struct in one branch and then cast again right after. The request serializer field is cast to a deserializer interface before deserialize is called on it. This clutter makes the sample harder to read and keeps an import alive only for a cast. I want the code simplified with behaviour unchanged. A request that is not a request struct must still fail with ClassCastException, and the comment should say where that happens.

In the invoke path for sayHello, the body value is either a SOAPDeserializationState, whose getInstance() result goes into request_1, or the plain value. In the else branch, that value is cast to HelloIF_SayHello_RequestStruct before being stored in request_1. The very next statement casts request_1 to the same type to read getString_1(). Since getInstance() is assigned to request_1 without a cast, request_1 is probably declared as Object. That makes the first cast pointless: the later cast already checks the type. Dropping it leaves one check that covers both branches, which is cleaner than adding a matching cast to the instance branch.

The one visible effect is where the ClassCastException comes from. A bad non-state value now fails at the single cast after the if/else rather than inside the else branch. The exception type and the outcome are the same. The comment above currently points at the cast in the else branch, so I'll reword it to refer to the cast below.

In deserialize_sayHello, the request serializer is cast to JAXRPCDeserializer before calling deserialize with the QName, reader and context. The field's declared type probably already offers that method, possibly through CombinedSerializer, which is imported. I still need to confirm this compiles without the cast. Once the cast is gone, the JAXRPCDeserializer import is unused and should be removed. A test should check that a sayHello request still dispatches to the target and returns its result, and that a body holding something other than the request struct still raises ClassCastException.